The sale detail screen misbehaves when the user leaves the fragment and comes back, or when it is recreated. Observers of the selected contact address and the sale's variation map keep piling up and update a stale view. Each opening of the screen should react to changes exactly once and stop when its view is gone.

In the view setup, right after grabbing mTableLayout from getView() and setting it to stretch all columns, the fragment subscribes to modeladdress.getSelectContactAddress() and mModel.getListVariationVenta() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, for example on back-stack return or replacement, another observer is registered. The old ones stay alive until the activity is destroyed. They keep firing onChanged, rebuilding the table against a detached view and holding references to it. The map observer rebuilds the whole table, so duplicates mean repeated, wasted rebuilds and probably inconsistent rows.

The fix is to use getViewLifecycleOwner() for both observers, since they touch view widgets. Using the fragment itself (this) would still leak across view recreation. These two calls are the only ones shown that need to change.

A test should open the fragment, navigate away and back, post a new map, and check that each observer runs once and the table is built once.